StockProgressBar mishandles two things. The unit percentage size attribute is applied whenever a text size is set, even if the unit size itself was never given, and it is ignored when only the unit size is set. Also, setting a null model leaves the total-quantity control attached to its old model. Both should behave consistently.

In the attribute parsing, unitPercentageSize is read with -1 as its "not set" default. The block that pushes it onto sizeQuantity, sizeTotalQuantity, percentageQuantity and the others is guarded by textSize != -1, though. So a layout that sets only a text size forces -1 onto every quantity and overrides the unit size from the inflated layout. A layout that sets only a unit size has it dropped. The fix is to guard on unitPercentageSize != -1 itself, so the value is applied exactly when it was provided. I'll update the comment to match.

In setModel, the null branch detaches percentageQuantity, sizeQuantity, sizeSeparatorLabel, messageLabel and cancelButton, but skips sizeTotalQuantity, and the comment records that gap. That leaves the total quantity bound to the previous model. I'll add sizeTotalQuantity.setModel(null) there.

Tests should check three cases: only a text size set keeps the layout's unit sizes, only a unit size set applies it to all quantities, and setModel(null) clears sizeTotalQuantity's model.